The Robolectric tests, OnRoadPriceTest among them, each name Robolectric's stock runner directly, so there is no single place to set up how the whole suite runs. Every test class should run under one project-wide runner, so suite-wide setup changes in one spot.

Today OnRoadPriceTest is annotated @RunWith(RobolectricTestRunner.class), as are DisplayTest, CartFailureTest, ChatTest, FieldValidatorsTest and the rest. Any suite-wide behaviour added later would have to be repeated in every class or pushed into base classes like NewCarsTestCase or AppTestCase. A base class does not cover FieldValidatorsTest, which extends nothing. So I point every class at com.melvazo.testing.AppTestRunner instead. That keeps the choice of runner in one place, and the base classes stay about fixtures. I drop the RobolectricTestRunner import wherever it is no longer used.

The edge case I care about is per-class configuration. OnRoadPriceTest still imports Config. FieldValidatorsTest keeps @Config(application = Application.class), and its doc comment says the plain Application is meant to stand in there. The new runner probably has to build on Robolectric's own runner so these overrides still apply. That needs a check. Every test class in the module has to switch, not just these, or the suite ends up split across two runners. I still need to look for any class that was missed. The check to run is the whole suite, unchanged, under the new runner: the tests should behave as before, and FieldValidatorsTest should still run on the plain Application.